The dynamic-feed video scroll listener refers to RecyclerView types by unclear names that the RecyclerView API does not provide, so the module will not build. It needs to compile against the real API so that feed videos play and stop correctly while scrolling.

`DynamicVideoScrollListener` extends `AbsScrollListener`, keeps at most one `DynamicBean` playing, and stores the adapter so it can map an index in `datas` to an adapter position by adding `headerCount`. It declares that it implements `RecyclerView.g` and types its `adapter` field and constructor parameter as `RecyclerView.a_2`. Neither name matches a nested type that RecyclerView exposes, so the class cannot compile. The intended types are plainly the child attach/detach listener and the adapter base class, so I will use `RecyclerView.OnChildAttachStateChangeListener` and `RecyclerView.Adapter`. The neighbouring adapters are getting the same treatment for their RecyclerView, Glide and BaseQuickAdapter names.

Because the interface is now the real one, I still need to check that the overriding methods in the class body use its exact method names and signatures. Callers that pass their adapter into the constructor should be fine if their adapters extend `RecyclerView.Adapter`, but I will look at them. A test should register the listener with `addOnChildAttachStateChangeListener` and confirm that the attach and detach callbacks fire. It should also check that the active position is the index in `datas` and that the adapter position is that index plus `headerCount`.